The cart presenter's two quantity-update calls, for product counts and for weights, are typed with an opaque single-response type and scheduled through a cryptically named method. This makes them hard to read and inconsistent with the rest of the networking code, which is moving to RxJava's Single and its named scheduling operators. Both calls should use RxJava Single types and the explicit observe-on step. Request building, scheduling, and the success and error handling must behave exactly as before.

Right now both the quantity and weight update paths build an ApiServiceFactory against the shop API. They take the opaque h_2 returned by updateProduct or updateProductWeight, wrap it with ResultObservableFactory.create(o, o, le.a_2.a()), and then call .d(ze.a_2.a) to set the delivery scheduler. The only problem is readability. h_2 and .d() say nothing about what they are, while the API service interface is being moved to return io.reactivex.Single. Once it returns Single, this file has to follow or it will not compile. So I switch the import and the two local declarations to Single<UpdateOrderProductListResponse>, and replace .d(ze.a_2.a) with .observeOn(ze.a_2.a). I assume .d is that operator, since the other call sites being converted treat it the same way.

I keep ResultObservableFactory.create and do not inline a .subscribeOn chain. This file already goes through create, and the change should be a pure type and name swap with no shift in threading. The result stays a raw Single, matching how it is handed to the handlers later. The null/offline branch, the handlers holding isFirstTime, productId and prevQuantity, and DetailErrorHandler stay as they are. Everything else that imports ke.h_2 has to move at the same time. A test should check that each update still arrives on the observe scheduler and reaches the same success and error handlers.